The payment-sum code no longer compiles against the current `ComplexSum` model. That model now names its card/non-cash amount `nonCash` and its advance amount `byAdvance`. The sum use case still passes the old `noCash` and `advance` named arguments for demands, advances and debt repayments. The build is blocked until every construction of a sum uses the new names. Each payment type (cash, card, mixed, advance, debt) must still split an operation's total and prepayments into the same buckets as before. No amounts may shift, because that would silently change what ends up on receipts.

The sum use case builds a `ComplexSum` for each payment path. For a demand paid by cash, the cash bucket gets the total with gift card plus `prepaymentCash`, and non-cash gets `prepaymentNoCash`. The card path mirrors that. The advance path puts the total into the advance bucket. The debt path puts it into `byDebt`. The mixed path subtracts the advance part from the cash figure and adds card and advance separately. All of these pass named arguments `noCash` and `advance`. The model now calls them `nonCash` and `byAdvance`, which probably aligns them with the existing `byGiftCard` and `byDebt`. So every one of these calls stops compiling.

The fix is a pure rename at each call site. I keep the values and the `when` branches exactly as they are. I could add compatibility aliases or a secondary constructor on `ComplexSum` so the old names keep working. That would keep two vocabularies alive, though, and the sibling sum use case is being moved to the new names at the same time. The same update also touches the device-manager, cashier-repository, print and error-view-state call sites elsewhere, so following the model directly is the consistent choice.

The one subtle spot is the mixed-payment branch. There the first two arguments are positional: the computed cash figure, then `mixedCard` plus `prepaymentNoCash`. Only the advance and gift-card arguments are named. A rename alone does not touch positional binding. Still, I want to confirm in the model that the constructor still declares cash first and non-cash second. If the parameters were reordered, the compiler would accept the call while quietly swapping cash and card. `qr` keeps its name, so its uses need no edit. The exceptions for advance or debt repayment paid by advance stay as they are.

Tests should pin each path's bucket contents for a demand with cash and non-cash prepayments and a gift card. Cash should go to the cash bucket and card to non-cash. Advance should land in the advance bucket and debt in the debt bucket. For mixed payment, the test should check that cash equals the total minus the card and advance portions plus the cash prepayment, and that the card amount plus the non-cash prepayment lands in non-cash rather than cash. Debt-repayment operations should still produce only a non-cash amount on the card path, and advance operations a non-cash amount plus the gift-card part.